The profile screen's menu rows (my profile, my ads, terms and conditions, support, log out, delete account) are built with ProfileListItem, but the named arguments in ProfileContent probably no longer match that component's parameters, which now go by drawable, text, showTotalItem and totalAdsItem. The screen should build again against the current component with no change in behaviour: each row keeps its icon, label and navigation or action, and only the "my ads" row shows the user's total number of ads.

ProfileContent builds six ProfileListItem rows, passing iconResourceId and title, and for the "my ads" row also isArrowVisible = true and a badge. The badge is 0 when properties.itemSnapshotList is empty and otherwise the total of the first loaded item. The component's parameters are probably now drawable, text, showTotalItem and totalAdsItem. The details screen is moving the same way, with ProfileDetailsComponent now taking hint and value instead of header and text. So these call sites need the new names.

I will keep named arguments and rename each one to its counterpart. I won't switch to positional arguments, because the trailing lambda and the optional flag are easier to read with names, and names make it obvious which row turns the count on. The mapping is one to one. isArrowVisible becomes showTotalItem, because in practice that flag decides whether the count is shown. badge becomes totalAdsItem, and I leave its expression untouched: an empty snapshot still gives 0, and a non-empty one still reads items[0].total. The lambdas stay as they are, including the navigation routes, the coroutine-scoped support handler, logout() and deleteUser().

I still need to check that ProfileListItem's defaults for showTotalItem and totalAdsItem still fit the rows that don't pass them, and that no other callers use the old names. A UI test should check three things. The "my ads" row shows the total from the first paged item, and shows 0 before any items load. The other rows show no count. Tapping each row still goes to its destination or runs its action.